In AuthorsListPresenter, the two local use-case variables are named `sruc` and `ssuc`, which are hard to read. Give them descriptive names. In the comments paging source, rename the lambda parameter `authorPage` to say it holds a page of comments. Behaviour must not change.

In the presenter, when the authors view model is built, I pick exactly one of two use cases. If isShowReactions is true it is postHandler.showReactionsUseCase, otherwise postHandler.showSeenUseCase. The other one stays null. Both are passed in that order to AuthorsViewModel. The comment explains the rule, but the locals `sruc` and `ssuc` make the reader decode initials. I'll rename them to showReactionsUseCase and showSeenUseCase to match the postHandler properties they come from. Shadowing is no concern, because they are locals read only in this block. I'm keeping the explicit if/else with two declared vals and not folding it into two if-expressions. That keeps the "exactly one non-null" structure obvious and the edit small.

In CommentsPagedDataSource, loadInitial, loadAfter and loadBefore each name the callback parameter `authorPage`. It is probably copied from an authors data source, and it is misleading for comments, so it becomes commentsPage. Nothing observable changes. Existing tests of view-model construction and paging keys, if any, should still pass as they are.